The uploader classes that post sick-fee, sick-ratio, fee-ratio and sick-result records are hard to read. Their locals carry meaningless names such as jsonobject, jsonobject1, list2 and jsonexception, and the loop variable for each record is called Apnea even though it holds an ExerciseRecord. In two uploaders, an int holding the list size is named jsonobject. This makes the JSON-building code easy to misread and risky to edit, especially where each key must stay paired with its getter. The names should be made descriptive, and the behaviour, request payloads and endpoints must stay exactly the same.

In SickFeeRatioUploader, run() queries fee ratios from service.database. It builds an outer JSONObject that holds a JSONArray, and each ExerciseRecord becomes a row with id, personid, sicktype and fee. The array goes under "feeratioList". That object is serialized into the single "list" form field and queued as an HttpRequest to "hslogin/uploadFeeratio.action?". None of that is wrong. The problem is only in the names. The constructor parameter is sickfeeratiohttpservice, the record is Apnea, and the collections are jsonobject, jsonarray, jsonobject1 and list2. The getter calls are also wrapped in redundant parentheses.

I'm renaming within the existing structure rather than pulling the shared pattern into a helper. All four uploaders repeat the same shape, but they deliberately differ in keys, wrapper names and empty-list handling. The fee ratio and sick ratio uploaders post an empty list. The sick fee and sick result uploaders send nothing. Merging them now would risk changing that behaviour, so in this file I pick payload, rows, row, record, params and e, and the parameter becomes service. I apply the same names in the sibling uploaders so they read alike. In SickFeeUploader and SickResultUploader, the misnamed size int goes away in favour of calling list.size() directly. Everything that matters to the server stays fixed: the keys, the getter each key reads from, "feeratioList", the "list" field and the URL. The query also stays outside the try, as it was.

Since this is meant to be pure renaming, a test should pin the outgoing request. Given a couple of records, it should check that the "list" value parses to {"feeratioList": [...]} with each key mapped to the expected getter. Given no records, it should check that an empty feeratioList is still sent. For the monN uploaders, I'd check the key-to-getter pairing stays identical.